The helpers that re-invoke a composable with updated changed flags are called recompose…, as in recomposeNavigationComposeCell. That reads as if they trigger recomposition, when they really restart a composable's scope. They should be renamed consistently across the UI component classes so their purpose is clear to readers.

Most of these static helpers, such as recomposeNavigationComposeCell, take the composable's parameters plus changed, defaults, a Composer and an ignored int. It calls the composable again with RecomposeScopeImplKt.updateChangedFlags(changed | 1) and then returns Unit.INSTANCE. In effect it is a restart entry point. The "recompose" prefix suggests it forces a recomposition, which misleads anyone reading the call sites. So I rename these helpers to a "restart" prefix. I keep the body and signature exactly the same and change only the name. Adding an alias or overload would just leave two names for the same thing.

The rename has to be done in every class at once. That covers the NavigationComposeCell helper here, the Scaffolding variants, DnsTextField, Switch, and the three RelayLocationCell helpers. Every caller has to move with it, most visibly the switch in CellContentLambda. I still need to check the rest of the project for any leftover recompose… references. A compile of all dependent modules is the real test, because a missed caller fails to build rather than behaving differently. A quick UI smoke check should show unchanged restart behaviour.